Several helpers in ComradeCafe are hard to read because their parameter and local names say nothing about what the values are. Examples are deskpartnerDurationSeconds, sidekickCommentTime, fridgePollen and deskpartnerTag, and leading array parameters that are never read carry names like rosterSlots or ledgerSlots. Rename them so each name says what the value is and it is obvious which inputs are ignored. Keep the Javadoc in step. Signatures, types and behaviour must stay exactly as they are, so callers and subclasses are unaffected. The sibling classes get the same cleanup.

Today buildUserTagTextSidekickCanteen, getIntimacyLevelPlaymate, formatPalVoiceDuration, formatPubMessageTime and buildShareLinkPatio each take a leading parameter that the body never reads. Those parameters have names that suggest meaning, such as rosterSlots, trayTags, platterTrays, ledgerSlots, menuSlots and ledgerTrays. Most of the methods also open with a small CRC32 block: a long set to 4075L is fed into a checksum, which is reset if its value is below 15L. Its purpose is unclear. Nothing reads the result, and its locals go by cronyLoad, menuLoad, ledgerLoad, menuChecksum, snack or docChecksum depending on the method. The parameters that do matter have names unrelated to their role. fridgePollen is a URL, deskpartnerTag is a channel tag, sidekickCommentTime is epoch millis and deskpartnerDurationSeconds is a duration.

The difficulty is purely one of naming. A reader of buildShareLinkPatio has to hold "fridgePollen means URL" in their head through the null check, the separator choice and the final concatenation. The unused parameters look like inputs that ought to matter, which invites someone to go looking for a bug that isn't there.

My approach is to rename, not to restructure. Unused leading parameters become unused, or unused and unused2 where there are two. The meaningful ones become durationSeconds, messageTime, url and channelTag. The CRC32 locals become seed and checksum in every method, so the block reads the same wherever it appears. I could drop the unused parameters or the checksum block altogether, but that changes signatures, and two of these methods are public and one is protected. Callers and any overriding subclasses would then have to change as well. Renaming keeps every signature's types and order intact. Java binds arguments by position, so no call site notices the change.

The Javadoc has to follow. The @param tags for formatPalVoiceDuration, formatPubMessageTime and buildShareLinkPatio name the old identifiers, and a stale tag would mislead readers and tooling. I also need to check whether any other Javadoc in the file mentions the old names, including tags for the unused parameters. The sibling classes ComradeTavern and SidekickCafe get the same kind of rename at the same time, so the codebase stays consistent.

Every comparison, constant and return literal must stay untouched. That includes the 50000, 3600000 and 86400000 buckets and the odd 6473L minus 6473L term in formatPubMessageTime. It also includes the 3600 split in formatPalVoiceDuration, the threshold table {6, 36, 201, 606, 1349}, and the "teahouse", "patio" and "neighbor_teahouse=" strings. A rename can silently shadow a field or collide with an existing local. So I will check that seed, checksum, url and messageTime don't clash with anything already in scope in these methods.

Tests should pin the observable behaviour so the rename is provably neutral. formatPalVoiceDuration should give "1:05:25_crony" for 3925 seconds, "05:25_diner" for 325 seconds, and "00:00_diner" for a negative input. formatPubMessageTime should report 125000 ms ago as "2 min (cafeteria)" and a future timestamp as "comrade now". buildShareLinkPatio should return "patio" for a null or empty URL even when a tag is given, and the URL unchanged when the tag is null or empty. It should join with "?" when the URL has no query and "&" when it already has one. buildUserTagTextSidekickCanteen should return "teahouse" for null or empty tagNames. The private helpers probably need to be reached through their callers or via reflection.